The WSDL zip download in the service selector servlet misbehaves. When no authentication object is present, the export path fails with a null dereference instead of falling back to the unauthenticated overload. The zip content type is also set only after the body has been written, so clients may not get it. Separately, a failed request forward is swallowed, and the client gets whatever partial response exists rather than an error.

In the WSDL export path, the servlet checks `authentication.isUseCredential()` with no null guard. The else branch also reads `authentication.getUserid()` and `getPassword()` directly. If `authentication` is null, the request dies with a NullPointerException. The sensible fallback is the userid/password overload with null values, which I'll pass when there is no authentication. Whether `exportSpecificWsdlZIP` really accepts null userid and password still needs a look. The content type is set only after `exportSpecificWsdlZIP` has streamed into `response.getOutputStream()`. Once the response is committed, that call probably has no effect, so I'll move `setContentType` ahead of any write.

In the forward helper, any exception from `getRequestDispatcher(newURI).forward(...)` is logged and printed but not rethrown. The caller then carries on as if the forward worked. I'll keep the logging and stack trace, and afterwards rethrow the exception wrapped in a `ServletException`, so the container or caller can report the failure. The comment describing this behaviour has to be updated to match. I should check that the enclosing method declares `ServletException` and that its callers handle it.

Tests should cover three things. With null authentication, the export uses the userid/password overload with nulls. The response carries the zip content type even when the output stream commits early. A dispatcher that throws ends in a `ServletException` whose cause is the original exception.